Session sources such as the activity and lifecycle trackers launch their main-thread registration work by passing the analytics instance into a static helper on `CoroutineLaunchers`. That reads awkwardly and is inconsistent with Kotlin style. Callers should launch directly on the analytics instance instead, with the same scoping behavior as today.

Today `ActivityTracker` calls `CoroutineLaunchers.launchInScope(analytics) { ... }` in two places. One registers itself with `application.registerActivityLifecycleCallbacks` when a config is present. The other unregisters in `stop()`. `LifecycleTracker` follows the same pattern with `lifecycle.addObserver` and `removeObserver`. The helper takes the analytics instance as its first argument, so it fits naturally as an extension on `Analytics`. Writing `analytics.launchInScope { ... }` reads better and drops the holder object from each call site. The import becomes a top-level `launch.launchInScope` instead of the `CoroutineLaunchers` object.

The launching behavior must not change. That means the same scope and dispatcher, and the blocks keep `this@ActivityTracker` as the callback receiver, so registration semantics stay identical. I still need to check the other callers of `CoroutineLaunchers` and convert them, or keep a delegating shim until they are migrated. Existing tests for start/stop registration should pass unchanged. A test should confirm that stop still unregisters the callbacks.